The promo and ecom model classes mark their JSON keys with an annotation whose name and package (com.google.gson.s.c) are unclear. They should use Gson's standard, readable annotation so the mapping to server keys is obvious and reliably honoured. The wire keys themselves must not change.

PromoSurveyQuestionInput carries a chosen answer as mQuestionId and mAnswerId. Today each field is tagged with @c("qId") or @c("aId"), imported from com.google.gson.s. That name says nothing to a reader. It is also probably not the annotation Gson looks for when it maps field names. If Gson ignores it, the fields would be written under their Java names, mQuestionId and mAnswerId, and the server would not get qId and aId. I am switching to Gson's public SerializedName annotation and keeping the same key strings. The @Optional markers and the OptionalAttribute interface stay as they are.

The same import and annotation are spread across many model classes, including PromoSurveyAnswer, PromoSurveyQuestionOutput and several Ecom cart and shipping classes. So I am replacing them everywhere instead of adding a shim type. After that I need to check that nothing else still refers to com.google.gson.s.c.

A test should serialize a PromoSurveyQuestionInput and assert that the JSON keys are exactly qId and aId. It should also check that an aId parsed into PromoSurveyAnswer is the same value that PromoSurveyQuestionInput sends back.